Device info providers currently disagree on their shared contract: some use initialize/collect, others attach/collectProperties, and the WebView provider advertises nullable map values while the rest return non-null ones. I want every provider to follow one contract, including non-null property values, so consumers can merge and serialize provider maps without null handling.

WebViewInfoProvider already overrides collectProperties and returns an empty map before attach or after close. Its getWebViewInfo wraps WebViewCompat.getCurrentWebViewPackage in a try and typically builds a map whose version entry falls back to "unknown" when packageInfo is null. Any exception is logged as a warning and turned into an empty map. Yet the signatures, and the typed empty map in the catch branch, still say Map<String, Any?>. Once the shared interface declares collectProperties as returning Map<String, Any>, that nullable override no longer fits. Narrowing the types is simpler than widening the interface back to Any?. Widening would push null handling onto every consumer, and the other providers already return non-null maps.

The version entry never yields null, but the other entry in the map still needs a look to confirm it can't be null either. Elsewhere I'm renaming initialize/collect to attach/collectProperties across the other providers. Tests should pin down four things: an empty map before attach, an empty map plus a warning when the lookup throws, "unknown" when no package is found, and no null values in any result.